The dashboard click handlers and the related Runnables are cluttered with dead statements. Nearly every branch starts by copying a zero constant from `DashboardActivity` into an unused local and then calls `dashboardActivity.getClass()`, which has no effect. The same thing appears in the notice and Telegram link tasks, the referral listener and an empty no-op listener. This noise hides the real behaviour of each branch and keeps unused constants alive on `DashboardActivity` and `ProfileActivity`. The cleanup should remove all of it without changing what any click or task does.

In `DashboardClickListener.onClick`, every case from 0 through 8 and the default branch first assigns `DashboardActivity.DEFAULT_VALUE` to a local `defaultValue` that nothing reads. It then calls `dashboardActivity.getClass()` and discards the result. After that comes the real work: starting the `TelegramLinkTask` thread, setting the `noticeShown` preference, or starting one of the activities. `TelegramLinkTask`, `NoticeTask`, `NoOpClickListener` and `ReferralClickListener` repeat the pattern. `ReferralClickListener` reads `ReferralActivity.ZERO` instead and also copies `this.activity` into a local of the same name. None of these reads feeds into anything, so they are safe to remove.

The only possible observable effect is the `getClass()` call, which would throw if `dashboardActivity` were null. That is not a reason to keep it. Each branch dereferences `dashboardActivity` right after anyway, through `startActivity`, `SharPrefClass.setPreferenceBooleanData` or the `TelegramLinkTask` constructor, so a null would still fail at the same point. Failing there also tells the reader more. I considered replacing the calls with an explicit `Objects.requireNonNull`, but that adds a contract the code never stated. Plain deletion is the honest change. In `ReferralClickListener`, dropping the local `activity` alias works because the field has the same name, so every later use resolves to the same object.

After the locals are gone, `DashboardActivity.DEFAULT_VALUE` and `ProfileActivity.DEFAULT_VALUE` are probably unreferenced, so I remove those constants as well. Before deleting them I need to search the whole project for other readers, because an adapter or another listener could still use them, and the build would catch any I miss. `ReferralActivity.ZERO` also needs a look to see whether anything else still reads it. The comments on each case stay as they are. They describe real behaviour: ids 7 and 8 both open `AddCoinActivity`, every unmatched id, including negative ones, falls to `WithdrawFundActivity`, and the notice flag is set before the dismiss check. `NoOpClickListener.onClick` ends up with an empty body, which is what its name says.

Nothing should change at runtime. A test should click each action id and check which intent is started: `BidHistoryActivity` for 2, `ResultChartActivity` for 3, `AddCoinActivity` for both 7 and 8, and `WithdrawFundActivity` for a negative or out-of-range id. It should also check that action 1 stores `noticeShown` as true even when no dialog is showing.